The sub-user list on the paid account screen should handle edit and delete correctly. When an edit uses an e-mail that is already taken, the user should see the "e-mail used" message and be able to fix it in the same dialog. Deleting a sub-user should mark only that sub-user's server row as deleted, leaving rows in other tables that share its id alone.

The account screen test currently covers adding sub-users up to the limit, ending with the exceed_max_subsers dialog. Nothing checks what happens after that through the row menu, where the first entry is edit and the second is delete. I want the edit path to refuse an address that is already in use. I use "olga@example.com", which an earlier step probably created. The refusal should show email_used without closing the edit dialog, so a corrected "sam@example.com" typed into that same dialog is what gets saved. The error dialog becomes the latest dialog, so I keep my own reference to the edit dialog instead of looking it up again. Server writes happen asynchronously, so I wait on serverRow rather than asserting straight away.

For delete, the risk is a row lookup that matches on the primary key alone, without the table. A sub-user delete or sync could then flip a row elsewhere. I seed a categories row whose pk_category equals the sub-user's pk_sub_user and whose deleted is 1. I put it first in the list so a loose match would probably hit it before anything else. After confirming the delete, I wait for the sub_users row to show deleted set to 1. Then I assert the category is still deleted.